Tidy up SpeedGraph's measuring and drawing code. onMeasure copies the measured width and height into intermediate variables that add nothing, and onDraw casts a value to float that is already a float. The behaviour should stay exactly the same, just with less noise.

In onMeasure I read widthSize and heightSize from the MeasureSpecs, then copy them into chosenWidth and chosenHeight, and only then assign those to mSizeX and mSizeY. Nothing adjusts the chosen values between the copy and the use, so the pair only gets in the reader's way. I will assign widthSize and heightSize directly. widthMode and heightMode are still read and are left alone for now; whether they matter elsewhere in the method still needs a look.

In onDraw, the existing comment already says nYStepsDraw is a float, so the explicit (float) cast on it when computing yStep is redundant. I keep the cast on mChartSizeY, even though the division would already be a float division because nYStepsDraw is a float. Both edits keep the same values, so a regression check only needs to confirm that the chart's size and the y-step gridlines come out unchanged.